The add-mesh-device dialog presenter switches on bare integers (17, 18, 19, 20, 22) to decide what each handler message from the mesh model means. Only comments explain the numbers, and the same values are hard-coded in the model that posts them and in several other presenters. A reader can't tell what a case handles without cross-referencing, and a renumbering on the model side would silently break the dispatch. The presenter's message handling should refer to these message codes by meaningful names shared with the model, with no change in behaviour.

Today handleMessage in AddMeshDeviceDialogPresenter matches msg.what against literal 17, 18, 19, 20 and 22. Comments above each case say what they mean: mesh created, mesh creation failed, device added with "devId|mac" in obj, device add failed with the mac in obj, and all devices processed. The model side, for example AddSigMeshNewModel, posts the same numbers through resultSuccess and resultError. The two sides agree only by convention, so a typo or a renumbering on one side breaks the other with no compiler help.

I'm replacing each literal with the named constant from AddMeshDeviceModel: WHAT_MESH_CREATE_MESH_SUCC, WHAT_MESH_CREATE_MESH_FAIL, WHAT_MESH_ADD_DEVICE_SUCC, WHAT_MESH_ADD_DEVICE_FAIL and WHAT_MESH_ADD_DEVICE_FINISH. That needs a new import. AddMeshNewModel is already imported, and AddSigMeshNewModel, which extends it, uses these names unqualified. I could qualify them through AddMeshNewModel instead, but AddMeshDevicePresenter and AddMeshGwDialogPresenter are switching to AddMeshDeviceModel.*, so I'll match them. The constants must be compile-time int constants, or they can't serve as case labels. I still need to confirm they hold exactly the old values so dispatch stays identical. Case bodies, comments and the default path stay as they are. This presenter has no case for the network-error code that AddMeshDevicePresenter handles, and I'm not adding one here. MeshViewPresenter gets the same treatment, but against its own MeshViewModel constants.

This is a pure refactor, so a test should pin that behaviour hasn't moved. Feeding messages with each what value should still trigger the same handling. Creation success sets mBlueMeshBean from the Result. Creation failure toasts and reports false. Add success schedules the 500 ms delayed update. Add failure records the mac and refreshes. Finish sets CONFIG_FINISH_STAUTS and closes the animation. A compile-time check that the constants equal 17, 18, 19, 20 and 22 is the simplest guard.